When I submit the iWitness report form without attaching a photo, I see the "missing photos" error toast, but the dialog closes anyway and everything I typed is lost. The form should stay open with my input intact so I can add a photo and submit again.

The dialog's positive button currently goes through the default AlertDialog handling, which dismisses the dialog after any click. So when onSubmitClick finds no photos and shows the toast, the form is already closing, and the title and description are lost. The fix is to take over the click once the dialog is shown. An OnShowListener can replace the positive button's click listener so it calls onSubmitClick directly. Then the dialog only dismisses when submission really goes ahead, after RequestTask is started. I can't just intercept in the builder's listener, because AlertDialog dismisses after it regardless. While I'm here, the thumbnail loader calls mime.startsWith without checking for null, and it leaves the file descriptor open for non-image types. I'll add a null check and close pfd on those paths.

The test should pin down that after the missing-photo toast the dialog is still showing, and that no UploadService starts and no upload is recorded.